The event guide's screens are bare: each one is only a toolbar over a single fragment. There is no side drawer listing the guide's sections and my items, and no bottom navigation for reaching "Me" or "More". Drawer entries such as the diagnostic tool, my badge, settings and "back to all events" have no working action from these screens. Guide screens should carry the same navigation chrome as the rest of the app, so visitors can move between sections, their own items and the event directory without first returning to the guide's home page.

Today GuideActivity inflates R.layout.view_simple_toolbar and, in onCreate, only makes sure an AccessHandler fragment is attached under ACCESS_HANDLER_TAG. Nothing fills a drawer or wires up bottom navigation. The class already extends BaseDrawerOrBottomNavActivity and implements DrawerNavigationHelper.NavigationDrawerActions, so the frame is meant to host that chrome. The layout just doesn't provide it, and the activity doesn't populate it.

First I switch specifyContentViewId to a guide_activity layout. That layout has to provide a side_navigation container inside a DrawerLayout, a bottom_navigation view with bottom_nav_me and bottom_nav_more items, and the usual container for the centre fragment. It belongs to the other files in this work and needs to be written alongside. I look up each optional view with findViewById and null-check it. That way a layout variant that lacks the drawer or the bottom bar, a tablet one for example, does not crash.

For the drawer, I put an EventExtrasFragment into side_navigation, and only when savedInstanceState is null. After a rotation the fragment manager restores it, and replacing it again would churn it. I also require getActiveEvent() to be non-null, because the drawer content describes the active event and has nothing to show without one. I use a plain commit rather than commitNow. Unlike the access handler, nothing in onCreate depends on the drawer fragment existing right away.

For the bottom bar, "Me" starts MeActivity and forwards the current intent's extras, so the event context travels with it. "More" swaps a MoreFragment into R.id.container under the "centerFragment" tag through exchangeFragmentByTag, which keeps the user in the same activity. Any other item returns to the guide's home through IntentBuilder.buildEventGuideReturnIntent. The listener returns true so the selection is shown. MoreFragment's items arrive as nx://click URLs. ClickGameController is another GuideActivity subclass that hands the launch item to the access handler and then finishes. It inherits this onCreate, so the bottom-bar wiring and the drawer transaction also run briefly for it. I should check that this does no harm.

GuideActivity also takes on MenuItemSelectionHandler.MenuItemSelectionActions, which is what the drawer's fixed entries call. showDiagnosticTool opens nx://debug as a base activity. showMyBadge goes through DrawerNavigationHelper.open with nx://myBadge. showSettings starts SettingsActivity and forwards the intent's extras. backToAllEvents starts the event directory intent. showProfileSettings already exists and stays as it is. Separately, LaunchAreaFragment gains a toolbar search that sends ACTION_SEARCH back to the hosting activity. The guide has to be singleTop and handle that intent in onNewIntent, and that part needs checking elsewhere.

The tests should pin down the following. Tapping bottom_nav_me starts MeActivity. Tapping bottom_nav_more shows MoreFragment, and a More entry such as "My notes" goes through ClickGameController to MyNotesRecyclerFragment. The opened drawer lists Home, My Items and the event's section. Its "My Notes" entry opens the notes screen, and "back to events" resolves to EventDirectoryController. An outside nx://notes link and the home search should keep working with the new layout.